Every Robolectric job test repeats the same boilerplate: it builds a fresh TestServer in a @Before method and stops it in an @After method. This is easy to get wrong, for example by forgetting the stop. I want each test class to get a server that starts and stops by itself, declared in one line.

Right now RegisterJobsTest, like its sibling job tests, has a private TestServer field. It assigns the field in a setUp annotated with @Before, which can throw, and calls server.stop() in a tearDown annotated with @After. Some classes, such as MineJobsTest, HomeJobsTest and ScanJobsTest, also log in or open an activity in setUp after creating the server.

I'll make TestServer usable as a JUnit rule. Each class then declares it as a public final field annotated with @Rule and drops the lifecycle methods. Classes that do more setup keep their @Before, because rules wrap @Before and @After, so the server is live when login runs. This probably means TestServer has to implement TestRule or extend ExternalResource, with startup moved into before() and stop into after(). That needs a look, including whether anything it does in its constructor must move. The @After and @Before imports go where they become unused. Every job test should still pass unchanged, and the server should always be stopped, even when a test fails.